The launcher's config requests are harder to read than they should be. Each server call wraps its observable chain in an explicit cast before subscribing. The value read from the "status" key of the config map is held in a variable called `mSpu`, which says nothing about what it is. The same cast pattern appears in the privacy screen's policy request. I want these call sites to read plainly, with no needless casts or unused imports, and with the status value named for what it holds. The ad-closing and vacation decisions must stay exactly as they are.

Today `requestChannelConfig` and the second config request further down `LauncherActivity` both build a request with `p.n(...)` and set the "key" parameter. They then call `r.b(AdConfigModel.class).as(h_2.c(this))` and cast the result to `f_2` before calling `.a(new DefaultObserver<AdConfigModel>() {...})`. In `onNext`, if the code is 200 and the map is non-null, they read `tempMap.get("status")` into `mSpu`. That value drives two things. Status "0" together with the channel entry "1.1" sets `AppConfig.adClosed = true` in the first request. Status "0" also forces `AppConfig.vacation` to 0 after the server's vacation value has been applied.

The cast is noise. What `as(h_2.c(this))` returns is probably already a type that exposes `a(...)` taking an observer, so the `f_2` cast adds nothing. I still need to check that against `h_2.c`'s signature and the `as` method on the request's observable. If the return type is generic and resolves to the right interface, dropping the cast compiles unchanged. If it only returns something broader, the cast is load-bearing and I would have to keep it. Once the casts go, the `com.rxjava.rxlife.f_2` import is unused in this file and can be removed. The `h_2` import stays because it is still used. The names `f_2` and `h_2` themselves are unclear, but renaming those types is outside this change.

For the variable, I am renaming `mSpu` to `status` in both places. The `m` prefix wrongly suggests a field, and the key it is read from is literally "status". I am not introducing a constant for the key or restructuring the branch logic. The `&&`/`?:` expression for `adClosed` and the ordering of the vacation assignments are subtle and commented in place. Any rework there risks changing behaviour in a cleanup that should be purely cosmetic.

The edge cases stay as they were. A missing "status" key yields null, and `"0".equals(null)` is false, so vacation keeps the server value. A null map still skips the block entirely. `PrivacyActivity` uses the same cast around `request.b(PolicyModel.class).as(h_2.c(this))`, so the same cleanup applies there and its `f_2` import goes too. Other callers of this pattern in the project still need a look to keep things consistent.

Tests should confirm the build compiles without the casts and that behaviour is unchanged. A status of "0" with channel value "1.1" sets `adClosed` to true. A status of "0" zeroes `vacation`. Any other status leaves `vacation` at the server value. The privacy policy request still delivers to its observer.